The user alias updater no longer builds against the current networking and response APIs: the endpoint helper, the JSON-post parameter name and the generic response type have all moved on. Bring it back in line so that updating a community alias compiles and keeps working.

Right now the updater builds its URL through NetworkApiHolder.apiHolder.build, posts using a jsonBody named argument, and parses into a raw BaseResp. These now look like stale call shapes. The holder probably exposes buildApiUrl directly, the repository I can check already uses it, FrameApiClient.postJsonString probably takes body, and BaseResp is generic. I will switch to those signatures rather than add shims, because an adapter would only keep the old forms alive. The request payload, the user_id and alias fields, the IO-then-main threading, and the catch that invokes failAction all stay as they are.

Parsing still passes BaseResp::class.java as the Type, so the data payload decodes loosely. Typing it as BaseResp<Any> fits, because this path probably only reads success and error fields. A test should check three things. The POST goes to /community/update_alias with both fields. A success response reaches the success callback on main. A thrown exception reaches failAction.